The album import task is hard to read because its names say nothing. The doInBackground parameter is called v, although its first element decides whether photos are added as linked only. The result flag is called b, and the dialog button listener takes a misspelled wwhich. A reader has to trace each use to learn what these names mean. The wanted outcome is descriptive names throughout, with import behaviour, return values and dialog handling left exactly as they are. The companion thumbnail-generation task gets the same kind of cleanup.

Today doInBackground takes a Boolean varargs named v and passes only v[0] on to ami.processAlbumImportAddPhoto, together with the photo and the album. From that call, the flag probably means "only linked", but nothing in the method says so. The outcome is held in a Boolean named b. It is false when the album is null or has no photos, when the task is cancelled, or when processAlbumImportAddAlbum returns 0. Otherwise it is true only when num equals the album's photo count. The onClick parameter is spelled wwhich, which looks like a typo.

I'll rename v to onlyLinked so the call site reads as what it does, b to stat, and wwhich to which. This is a pure rename. Every assignment of the flag and the final return have to move together, or the method stops compiling or returns the wrong variable. I'm deliberately not restructuring the nested if/else or touching the cover-selection logic, because mixing behavioural edits into a naming cleanup makes review harder. Java parameter names are local, so renaming the varargs parameter doesn't affect how the task is executed. Callers still pass the Boolean the same way, though it's worth a quick check that nothing reflects on these names.

In ProcessGenThumbs I'll apply the same idea: f becomes thumbnailsDir, ff becomes thumbnail, and arg0 becomes dialog. The delete loop keeps its current index logic. Tests should pin down that the return value is unchanged in each branch: a null album, an empty album, cancellation, an album ID of 0, all photos added, and one photo skipped. They should also check that the onlyLinked value still reaches processAlbumImportAddPhoto unchanged.